The main activity's billing test does not exercise the real Play billing client. It relies on test-only switches in the billing code that force payments and product lookups to succeed, so it checks a path that no device ever takes. I want this test to run the real billing client as it would on a phone. Starting the activity should visibly bind the Play billing service, and the pay call's result should be whatever the real client returns. Then a pass means the production wiring actually works.

Today startConnectsBillingAndDestroyEndsIt launches the activity and calls requestGooglePlayQuery. It idles the main looper, then expects requestGooglePlayPay to return 0. After destroy it expects -1. That 0 only holds because switches on b_2, such as payForTests and productDetailsOffForTests, change the billing code's behaviour under test. The billing tests alongside are dropping those switches and now feed product details and purchases to the code's own listeners. This test has to stop depending on them as well.

Under Robolectric the host has no Play Store, so a bind to the billing service has nothing to resolve. I register a service component for com.android.vending with an intent filter for the InAppBillingService BIND action in the shadow package manager before launch. The start-up bind can then resolve, and I can count it through the application shadow's bound service connections, expecting exactly one. That is a direct check that starting the activity connects billing. It beats inferring the connection from a pay result. The real client then answers pay honestly. No product details have been delivered, so I expect 104, the code the manager probably returns when the product is unknown. I still need to confirm that constant in the manager.

I drop the post-destroy -1 assertion. Its meaning came partly from the test switches, and what the real client does after the connection ends needs its own look before I pin it. Destroy still runs so the activity lifecycle completes. The test's name changes to say what it now checks.